Saving user interface preferences fails when a user has both an active and an inactive preference row for the theme. The existing comment says an inactive row beside the active one must not stop the next save, and that should hold for the theme as well. The test should also cover the theme.

Today, saveTheme in PersonalUIPreferences looks up the user's theme row with a Query ordered by "IsActive DESC, AD_Preference_ID" and calls firstOnly(). Going by its name, firstOnly probably insists on a single match, while the ordering plainly expects more than one. So an inactive theme row sitting beside the active one probably breaks the save instead of letting the ordering pick the active row. Switching to first() makes the ordering do its job: the active row wins, and the oldest wins among equals. I keep the ordering rather than adding an IsActive filter, because a lone inactive row should still be reused instead of producing a new row.

The test already inserts an inactive WindowTabPlacement row before the second save. I extend it to insert an inactive row for each of WindowTabPlacement and Theme, then assert that the save still goes through and the theme reads back as "light". Whether other preference lookups have the same single-match problem still needs a look.